In the gallery screen that loads an event's photos, a few local variable names are misleading. The event id taken from the intent is called `data`. The JSON array of event photos is called `NotiArray`, which reads as if it held notifications, and each photo object in it is called `objOption`. Anyone maintaining the screen has to work out what these actually hold. Please rename them so the names say what they are, without changing how the screen fetches or parses photos.

In `onCreate`, the screen reads the "event_id" extra into a string named `data`, prints it, and passes it to `asyncAllPhotoListById().execute(...)` when the network is available. In the parsing step, it takes the "Data" object, pulls the "event_photos" array into `NotiArray`, and loops over it with `objOption`, adding "image_path", "image_title" and "image_desc" to `paths`, `titles` and `descriptions`. None of these names describe the contents. `NotiArray` and `objOption` look like they came from notification or option parsing and were never renamed.

I'm renaming `data` to `eventId`, `NotiArray` to `photoArray` and `objOption` to `objPhoto`. All three are locals, so every use sits inside these two blocks and nothing else has to change. I'm leaving the behaviour alone. The key order, the existing comment about a missing key ending the loop partway through a photo, and the debug println with its text all stay as they are, because this is meant to be a readability-only change. `JsonObjectPhoto` and `jsonObjectLatest` also have loose naming, but I'll leave them so the change stays small. The comment's wording is still accurate after the rename, since it describes keys and lists rather than variable names.

No logic changes, so there is nothing new for a test to cover. A check that a sample "event_photos" response still fills `paths`, `titles` and `descriptions` in order would confirm the rename missed nothing. The compiler would also catch any leftover reference.